The live-feature test class still labels its doc comment and section dividers with job codes, J8 through J12. These codes mean nothing to someone reading the tests without the old job list, and they will go stale as the work is renumbered or reorganised. The comments should describe each section only by what it covers: entering a room as audience, going on air, find anchors, gifts. This keeps the tests readable on their own terms.

In LiveJobsTest, the class Javadoc opens with "J8-J12:" before it lists what the tests cover. Four section dividers carry their own codes: "J9: entering a room as audience", "J10: going on air", "J11: find anchors" and "J12: gifts". These prefixes tie the file to an outside numbering scheme. A reader cannot look that scheme up from the code, so the codes add noise and no meaning. The words after each code already say what the section is about. I can simply drop the prefixes and keep the rest of each comment as it is, starting the Javadoc with a capital "The". Other dividers, such as "another device's part, through the server", already have no code, so afterwards every section will read the same way.

I am not renaming the class, even though "Jobs" in LiveJobsTest may echo the same scheme. A rename would touch the test runner setup and any references to the class. That is a larger change than removing comment labels. Only comments change here, so behaviour and test outcomes stay identical and no new test is needed. The other test classes probably carry similar J-number labels in their headers and dividers. I will check those and treat them the same way, so the codes do not survive in one place and vanish in another.